The volume up and down buttons on this remote screen are plain tap handlers, but their comments describe a code that repeats every second while the finger is held. A tap has no release, so that description cannot be right. Each tap of volume up or volume down should send its code exactly once. The comments here should describe that behaviour, in line with the other remote screens.

Today the volume up and volume down handlers are set with setOnClickListener. Each tap creates a new Timer, sets fingerDown to true and calls scheduleAtFixedRate, so the first run() fires at once on the timer's background thread. The comments still say the code repeats every 1000 ms while the finger is held down. A click listener has no release event, so nothing clears fingerDown the way those comments assume. The behaviour I want is one send per tap: the first run() transmits and clears fingerDown, and the next tick, 1000 ms later, finds the flag false and cancels the timer. I am keeping the existing timer scheme and aligning the wording with the other remote screens rather than switching to a touch listener that tracks real press and release.

I still need to check that run() here actually clears fingerDown after sending, and not only that the comments say so. fingerDown is shared across timers, so two quick taps could overlap, and it is worth a look whether the earlier timer sends again. A test should pin down that one tap gives exactly one transmitIR call and that the timer then cancels.